Several private helpers in the registration view model have unclear names with a trailing "2", such as setDriverName2 and setOwnerName2. The names give no hint of what the methods do, which makes the dialog callbacks hard to follow. Each should get a name that describes its job. Behaviour must not change.

Right now the name input dialog's callback is a method reference to setDriverName2. That method writes the new name into the register params and also shows it in stvEmail. The owner dialog works the same way through setOwnerName2, which updates the owner name and stvPhone. The trailing "2" carries no meaning. It also makes the methods look like a second version of the params' own setters, when what they really do is apply the entered value to both the model and the view. I'm renaming them to applyDriverName and applyOwnerName. That names what they do, and "apply" keeps them clearly apart from getRegisterParams().setDriverName and setOwnerName.

Both methods are private and are only used as dialog callbacks in this class, so the only other edits are the two setCallback references. I'm doing the same cleanup in the other presenters that have "2" helpers: changePhone2, logout2 and payOrder2. A compile check covers most of the risk. A test should still confirm that confirming each dialog updates both the params and the right text view.